The Chartboost rewarded video and interstitial adapters each repeat the same "reclaim the shared Chartboost delegate if another ad type replaced it" check inline in both the request path and the show path. The duplicated condition and comment make the intent easy to drift between call sites. I want that behaviour expressed once per adapter, with the reason documented, and no change in what the adapters do at runtime.

Right now, ChartboostRewardedVideo's requestAd sets requested = true and then checks whether Chartboost.getDelegate() equals this object's delegate, calling initDelegate() if not, before cacheRewardedVideo. showAd does the same check inside the hasRewardedVideo branch before queuing ChartboostRewardedVideoShowTask. The cause is that Chartboost has one global delegate, so whichever ad type last called setDelegate wins, and the other one would miss its cache or display callbacks. The two copies carry slightly different comments, and ChartboostInterstitial has the same pair. I'm pulling the check into a private claimDelegate() in each class. The doc comment will say it covers both cache and display callbacks. A shared base helper is an alternative, but the delegate field and initDelegate are per-class and the base classes differ (BaseRewardedAdNetwork vs BaseInterstitialAdNetwork), so a private method in each keeps it local.

Behaviour must stay identical. In requestAd the claim still happens after requested = true and before the cache call. In showAd it still happens only when the ad is available, so a "not ready" path leaves the delegate alone. The equals comparison also stays as it is; if getDelegate() can ever return null it would throw as before, which is worth a look but is not in scope here. A test should check that after the other adapter sets its delegate, request and show on this one restore its own delegate, and that show without a cached ad does not.